When I resize the floating player window and then drag it somewhere else, it jumps back to its original wrap-content size. A drag should only move the window, and any size chosen through a resize should stay until the player goes fullscreen and comes back.

The layout-params helper that applies fullscreen or windowed settings has two branches. The fullscreen branch sets width and height to MATCH_PARENT and adds FLAG_LAYOUT_IN_SCREEN. The windowed branch always sets both dimensions to WRAP_CONTENT and clears that flag. A drag probably passes through that windowed branch when it updates the window. If so, the pixel width that PlayerFloatingSizeReceiver gave the window is thrown away on the first move. I could change the drag path so it skips this helper, but that would leave the same reset for any other caller in windowed mode.

The better fix is in the helper itself. It should only go back to wrap-content when width is still MATCH_PARENT, which means the window is leaving fullscreen. Otherwise it leaves the explicit size alone and still clears the flag. The test should send a resize to 300 dp and check the width. It should then call FloatingPlayerManager.moveViewTo with x 40 and y 60, check that x is 40, and check that the width is still the dp-to-px of 300.